DirectionalPager has two problems. With an adapter that returns more than one item view type, it hands any recycled view to getView as convertView, so the adapter can get a view of the wrong type and break or bind badly. It should only offer a scrap view of the matching type, and none when the adapter reports a negative type. Also, touching the pager while a fling or animated scroll is still running does nothing. The touch should stop the motion and take over the drag at once, as users expect.

Right now RecycleBin.getScrapView pops the last entry of scrapViews whatever its type. The layout loop passes that straight to adapter.getView as convertView. That is fine with one view type, but a ListAdapter with several types expects convertView to be null or of the type it asked for. To fix this I need to know each view's type when it is scrapped. I'll keep a WeakHashMap from view to the type it was created for, filled in right after getView returns. A weak map lets views the bin drops be collected without extra cleanup, and the scrapViews list itself doesn't need to change.

getScrapView then takes a type and walks scrapViews from the end, removing and returning the first view whose recorded type matches. Scanning from the end keeps the old last-in-first-out order. If the adapter returns a negative type (IGNORE_ITEM_VIEW_TYPE), I pass null instead of asking the bin. One-per-type lists, like AbsListView's, would be more work than a scan over a short scrap list is worth. Tests should show that a type-A slot never gets a type-B view, and that a negative type always gets null.

For touch, ACTION_DOWN always resets dragging to false, so a running scroller keeps going under the finger. I'll set dragging to true when canScroll() holds and the scroller isn't finished, and call stopScroll() in that case. That way the touch is claimed right away and the next ACTION_MOVE continues from lastMotion without waiting for touchSlop. A test should check that a down event during a fling stops the scroller and starts a drag.